On the Me tab, tapping the "Voice assistants" header does nothing. Only the individual entries such as Alexa, Google Assistant and SmartThings respond. Tapping the header should open the full list of voice services so people can browse every supported assistant from one place.

UserFragment wires click handling in its setup. It registers itself as the listener on alexaLayout, googleAssistantLayout, smartThingsLayout and headLayout, and it dispatches by view id in onClick. The "more" row, rl_more, which holds the Voice assistants header, never gets a listener, so tapping it has no effect. I'll register the fragment on that view and add an rl_more branch in onClick. The branch navigates through ARouter to "/home/VoiceServiceListActivity", the same way other screens are opened, so the fragment stays free of a direct class dependency. I look the view up with binding.getRoot().findViewById(R.id.rl_more) rather than through a generated binding field, because it's unclear whether the binding exposes that view. The lookup would return null if the id isn't in the inflated layout, so that needs checking.

The destination activity has to exist and carry the matching route annotation. A Robolectric test should log in, tap "Me", then tap "Voice assistants". It should assert that the top activity is a VoiceServiceListActivity and that it shows "Voice services" and its list entries. The existing Alexa link flow should keep working too.